The main tab screen carries bookkeeping that other parts of the app probably already handle: it keeps a field for the update dialog only so its own buttons can close it, adds a separate cancel handler that does nothing but close it, guards settings clicks against the list length, resets the pending login target, and clears the application's tab reference on destroy. While the tax list screens are being merged onto a shared base, this screen should be trimmed back to its core job so it is easier to read and maintain.

MainActivity now stores the dialog returned by DialogUtil.confirm in updateDialog so the confirm listener can dismiss it before calling UpdateUtil.download. It also passes a second listener whose only job is to dismiss. The settings list click handler checks pos against settingActivities.length. onActivityResult nulls targetActivity after any REQUEST_CODE_LOGIN result. onDestroy clears NstApp.tab when it still points at this activity. Each of these is a small piece of extra state or logic in a class that should mostly wire up tabs and handle update replies.

My plan is to call the single-listener form of DialogUtil.confirm and drop the updateDialog field and the Dialog import. That only holds up if this form closes the dialog when a button is pressed, so I have to check DialogUtil before relying on it. If it does not, the dialog would stay open while the download starts. The bounds check can go only if the settings list adapter is built from the same source as settingActivities. I still need to confirm that, because a footer or extra row would turn a tap into an index error. For targetActivity, I need to check that every path that starts login for a target sets it first. Otherwise a stale target could open after a later, unrelated login. For NstApp.tab, I need to see who reads it and whether anything uses it after this activity is destroyed.

The other work in this batch moves the list screens onto TaxListActivity, which runs its own login round trip with its own request code. That does not go through MainActivity's REQUEST_CODE_LOGIN path, so the two should not interfere. Tests should pin down three things. Tapping either update dialog button closes it, and confirming starts the download. Every settings row opens its matching screen. Logging in from a tab still lands on the chosen target.